Several fields on the kingdom/lord class have names that describe the wrong thing, which makes the canvas code misleading to read. The static sprite and object used on screens 120 and 137 are called a "dialogue image" and a "captured general", yet they hold the `/npcSpx/99` animation drawn on the current lord's target. The per-lord flag that card 14 sets is called `pendingFight`, yet it makes the lord take the edge it arrived on. I want these members to have names that match what they do, with no change to game behaviour or to the save format.

In this canvas class, screens 120 and 137 lazily create `Kingdom.capturedGeneral` as `new Kingdom(99)` and load `Kingdom.dialogueImage` from `/npcSpx/99.sprite` and `/npcSpx/99.png`. The screen logic then waits until `frameCounter` is more than three ticks per frame of that sprite before it moves on. Screens 116/118 clear the sprite again. The only other user I know of is `Drawer.refreshStatus`, which draws this sprite on `GameEngine.currentLord.target`. That means it is an effect drawn on the target city, not a dialogue and not a captured general. So I am renaming the pair to `cityEffect` and `cityEffectSprite`. Likewise, `pendingFight` has nothing to do with fighting. Card 14 sets it, and the path-candidate search then keeps only the candidate whose energy equals `lastEdge.energy` and clears the flag. In effect the lord turns back. The name for that is `turnBack`.

These are pure renames, so every reference has to move together or the build breaks. Here that means the two frame-count checks, the null/assign pair in the screen setup, and the clear on screen 116/118. The save routine writes the flag with `writeBoolean`, and the loader in `Drawer` reads it back in the same position. I keep that write exactly where it is between `stationed` and `skipTurns`, so existing saves still load. The `Drawer` load, the card-14 handler, the two resets in `GameEngine`, and the `Kingdom` declarations all need the same rename. While I am in `Kingdom` I will also fix a few neighbouring misnomers: `scenarioStep` becomes `stageMapId`, `lastGoldLoss` becomes `lastStolenGold`, and `collectItems`/`releaseTroops` become `addStartingCards`/`addStartingGenerals`. The comments on screens 120/137 still mention the dialogue sprite. They are worth a look, but I am leaving them as they are for now.

Nothing about behaviour should change. A check should confirm that the project compiles, that saves made before the rename load with the turn-back flag intact, that card 14 still reverses a lord along its last edge, and that screens 120 and 137 still time out after the same number of ticks.